Promise-based JS handlers in the IoT module take their completion callback as a QR image-search UI class, QrResultViewController$$ExternalSyntheticLambda5. That ties every handler to unrelated QR UI code. Handlers should receive a promise type that belongs to the IoT JS layer itself.

Today AbstractPromiseJsHandler declares handle(Object, QrResultViewController$$ExternalSyntheticLambda5), so every subclass has to import that class from the imagesearch QR UI package. GetYandexIoDeviceIdJsHandler is one of those subclasses. Its handle only calls getClass() on deviceIdProvider as a null check before using the completer. The callback type has an unclear name and lives in an unrelated package, which is the real problem. I am switching the parameter to com.yandex.iot.js.Promise, which sits next to AbstractPromiseJsHandler. I could wrap the old lambda type instead, but that would keep the dependency in place.

Because this is an abstract signature change, every override has to move at the same time. That includes the cherry, music and native-configuration handlers, plus the QR request and action classes that hold the promise as a field. Promise probably needs to offer the same complete(Either) method the handlers already call. A test should check that the handler still completes through the new type, and that a null provider still throws before the completer is called.